The Lima metadata sync use case still logs through the project's own logging.Logger wrapper. The rest of the sync and firmware code is moving to Timber, so this class should log the same way. Its messages, including the "DT_DEVICE_SYNC" tag and the error text, should keep their meaning and level so that existing log filtering keeps working.

LimaMetadataSyncUseCase logs in two places. The sync chain's doOnError writes "Error during data synchronization from Lima $e" with Logger.error. syncMetadata writes the session count with Logger.tag("DT_DEVICE_SYNC").info. Neither call affects control flow: the stream still hits onErrorComplete, and the metadata fetch runs unchanged. So moving to Timber only touches the import and these two calls. I map levels directly: error becomes Timber.e and info becomes Timber.i. The tag call is kept because Timber.tag applies the tag to the next log call, which matches how the old wrapper's tag was used here.

The sibling classes get the same treatment, for example LimaSessionSyncUseCase with the same tag, so output stays consistent across the sync path. I still need to check that no use of logging.Logger is left in this class once the import goes. There is little here worth a test beyond confirming that the error path still completes quietly. An optional check is that a planted Timber tree receives the "DT_DEVICE_SYNC" info message with the session count.